The operate dialog from TToonViewProvider always draws its bottom (negative) button in the default colour, and the user can always dismiss the dialog. Callers need the bottom button to honour a requested text colour. They also need to be able to make the dialog non-cancellable for flows where a choice is mandatory.

Right now, when operateBean.getBottomStr() is non-empty, the builder gets that plain string as the negative button with a null listener, and then builder.show() runs. The bean's bottom colour is never read, and cancelability is left at the builder's default. So the bean's colour and cancel settings are probably ignored today. I can colour the label without touching button views after show(). I wrap the text in a SpannableString and put a ForegroundColorSpan over its full length, using SPAN_EXCLUSIVE_EXCLUSIVE. This stays inside the builder call the code already makes.

A colour of 0 means "unset," so I only add the span when getBottomStrColor() != 0. One side effect is that fully transparent black can't be requested. Cancelability becomes setCancelable(!operateBean.isNotCancel()), applied whether or not there is a bottom button. Tests should check three things: the default colour when the value is 0, the coloured label otherwise, and that back/outside-touch dismissal is blocked when isNotCancel() is true.